ShareFileListActivity carries redundant casts: one on a JSONObject taken from a JSON array, and one on a ShareFilePojo taken from fileList in the adapter. Lint and the IDE flag them as unnecessary. They add noise and hide real warnings, so they should go without any change in behaviour.

In the loop that parses the response, the code casts the value of array.getJSONObject(i) to JSONObject, but getJSONObject already returns that type. In the adapter's view code, fileList.get(position) is cast to ShareFilePojo. That cast only does something if fileList's element type is not already ShareFilePojo (a raw list, or a list of a supertype), and the compiler flags it as redundant, so fileList is probably declared as a generic list of ShareFilePojo. Dropping both casts leaves the bytecode in effect the same: the generic get still checks the type implicitly, and the JSON call is unchanged.

I am not adding suppress-warnings annotations because that would hide the warnings rather than fix them. Other activities have the same pattern, so I am cleaning those up alongside this one: a String cast on getStringExtra, and ViewPager or TextView casts where the base type already has the method. No new test is needed. The build should compile cleanly, and the share file list should still load and render as before.